The shot and animation code in the golf play screen uses names that say the wrong thing. `clubIndex` is really the golfer's animation frame. `aimIndex` is the club the player has selected. The per-club tables are labelled the wrong way round: the one called limits holds launch angles, and the one called angles holds power multipliers. The launch angle is called `windAssist`. The intro comments describe a "tab sweep" that is really the golfer swinging.

I want the names and comments to describe what each value actually is, with gameplay left exactly as it is. That makes future tuning of clubs, swings and terrain much less error-prone.

At present, `clubIndex` is a public static that indexes `golferDrawOffset`, `golferClipWidth`, `golferOffset` and `golferMirrorOffset`. Its comment says it must stay within 0..6. It is stepped by the backswing, the downswing in `increaseClub`, the follow-through in `handleShotInput`, the putting stroke and the ping-pong menu animation. `clubStep` and `clubLimit` are its direction and follow-through cap. The club the player chooses is the instance field `aimIndex`. It cycles 0..2 on key 0x20, picks the name in `drawClubInfo`, and indexes the terrain tables in the other class's `terrainEffect`. In the launch, `clubLimits[aimIndex]` (5, 9, 13) goes into a local named `distanceEstimate`. Half of `powerMeter.swing` is subtracted from it, the result is clamped to 1..30 under the name `windAssist`, and it is passed to `ball.strike` as the signed angle. `clubAngles[aimIndex]` (45, 31, 34) is multiplied into the swing power.

None of these names match their roles, and that is the whole problem. Someone tuning club angles today would edit the array called limits. Someone reading `windAssist` would look for wind in a value that has nothing to do with the wind, which is applied separately through `accelX`. I am doing a pure rename rather than adding explanatory comments next to the misleading names. Comments would leave every use site still lying. The fix renames `clubIndex` to `golferFrame`, `clubStep` and `clubLimit` to `frameStep` and `frameLimit`, `aimIndex` to `clubIndex`, the angle table to `clubAngles`, and the multiplier table to `clubPowers`. The launch locals become `baseAngle` and `angle`.

Two of these renames reuse names that already exist with another meaning, and that is the main hazard. `clubIndex` moves from a static frame counter to an instance club selector. `clubAngles` moves from holding 45/31/34 to holding 5/9/13. A stale reference could still compile and silently read the wrong thing. I will first rename the old meanings away (`clubIndex` to `golferFrame`, `clubAngles` to `clubPowers`) and only then give the freed names their new roles, checking every reference in the project at each step. `GolfPlayScreen.clubIndex` accessed statically will at least fail to compile once the field is an instance field. An access through an instance, such as `world.clubIndex`, would not fail, so those need a careful look. The initialisation block must keep the same numbers paired with the same club slots. Only the array names change.

Other files depend on these names. The canvas's intro case 12 reads and writes the static frame, `drawFrame` assigns it from a parameter called `tab`, and the reset path sets both the frame and the selected club. Those move to `golferFrame` and `clubIndex`. The "tab" wording in `playIntro` and `drawFrame` also becomes a description of the golfer's frame. The terrain class's `terrainEffect` and its comment about the five arrays switch from `aimIndex` to `clubIndex`.

I also need to update comments in this class that mention the old names. These are the strip-offset javadoc, the downswing limit note, the club-key cycling note, the putting-state note and the ping-pong note. I should leave the odd "increase club" comment's behaviour alone, since the aim is no functional change.

For verification, behaviour should be identical. The intro sweep still steps the golfer from frame 0 to 6. The club key still wraps 2 back to 0 and shows the same names. A shot with a given club and meter reading still yields the same clamped angle and the same power. Exactly 98 still counts as perfect, and mirrored shots still negate the angle. Terrain lookups on each surface still return the per-club values for the selected club. A quick check of one launch per club before and after would pin this down.